The perimeter mapping between agenda PerimeterType values and CollabLevel still reaches the PerimeterType singletons (None, PPMe, PPTeam, PPTeam_N_X, PPCompany, PPCorporate) through a field called `a`. The rest of the code is moving to the standard shared INSTANCE for singletons. The mapping should use the same shared objects everyone else uses, in both directions. Otherwise it can stop building, or a perimeter can fail to match its singleton and quietly map to NONE. The observable mapping rules must not change, including the TEAM_N_X versus TEAM choice that depends on multilevel being allowed.

Today fromPerimeterType compares its receiver against each PerimeterType singleton with cg.h_2.I, which is probably an equality helper, and returns the matching CollabLevel. PPTeam_N_X becomes TEAM_N_X only when isMultilevelAllowed is true and TEAM otherwise, and anything unmatched falls back to NONE. toPerimeterType switches over the CollabLevel and hands back the corresponding singleton, throwing u_2(0) in the default branch. Both directions read the singletons through a field named `a`, which is an unclear name. The surrounding code is standardising on INSTANCE, as InitialState, Unit.INSTANCE and the serializer descriptors already do.

The risk is more than style. If PerimeterType no longer exposes `a`, or `a` and INSTANCE end up as different objects, this class breaks. It either fails to compile, or, if equality on these types falls back to identity, every comparison fails. Every perimeter would then collapse to NONE, and toPerimeterType would hand out objects that no other code recognises. So I am pointing every reference at PerimeterType.X.INSTANCE and leaving the control flow alone.

I am not rewriting the if-chain as a `when` or an instanceof check. A type check would hide an identity mismatch instead of fixing it, and restructuring the branches risks shifting the PPTeam_N_X and fallback behaviour, which the comment spells out. Keeping the order and the ternary means the only thing that moves is which object each branch names. The exception in toPerimeterType's default branch stays as it is.

Other code needs a look too. Kotlin callers of fromPerimeterType can't pass the flag by a Kotlin-side name such as includeUndefined, because the parameter here is isMultilevelAllowed on a Java method, so they should pass it positionally. Any call site or import that relied on an extension-style toCollabLevel probably needs to point at this method. Anything else still touching `.a` on PerimeterType should be searched for and moved over in the same change.

A test should round-trip every CollabLevel through toPerimeterType and back with isMultilevelAllowed true and get the same level. It should check that PPTeam_N_X.INSTANCE gives TEAM when multilevel is off. It should also assert that toPerimeterType returns the exact same objects as PerimeterType.X.INSTANCE, so an identity drift shows up at once.